The homescreen database is reached in inconsistent ways across the app. Different screens import a DatabaseProvider from different packages, and some call getInstance while others call getDatabase. The danger-types tile config screen should read and store its setting through the same single shared homescreen database access that the rest of the homescreen code uses. That way every screen sees the same stored tile settings.

Right now the danger config fragment gets its database through data.DatabaseProvider.getInstance(getContext()) in two places. One is onSetupViews, which reads the stored danger types with tileSettingValue under HomescreenSettingsKeys.dangerTypesKey(). The other is the save path, which writes the JSON with updateTileSettingValue and then calls notifyTileChanged for DANGERS. Other fragments reach what is probably the same HomescreenDatabase through settings.DatabaseProvider.getDatabase, storage.DatabaseProvider.getInstance, or g5.DatabaseProvider. The homescreen layout uses storage.DatabaseProvider.getInstance, both when it builds the interface and when it checks invalidated(). I want one holder, HomescreenDatabaseHolder.getInstance(context), used everywhere. Then this screen reads and writes the same instance whose invalidated() flag the layout checks.

I won't add a wrapper or keep the old provider alive. I'm only swapping the import and the two call sites. The read/parse logic, the default-all-checked behaviour, and the order of storing before notifying stay exactly as they are. I still need to check that the holder's getInstance returns an object with tileSettingValue and updateTileSettingValue. A test should save a selection, reload the fragment, and see the same indices. It should also confirm that the layout picks up the change.